The app-restart helper looks up the AlarmManager through an unclear alias, `a_2.k`, imported from androidx.core.content. It should use the standard, readable AndroidX call instead, so the relaunch code is easy to follow and stays consistent with the rest of the codebase.

AppRestarter builds a PendingIntent for LaunchActivity with FLAG_CANCEL_CURRENT. It fetches the AlarmManager and sets an RTC alarm for about 100 ms from now. Then it moves the task to the back so the process can die, and the alarm relaunches the app. The AlarmManager lookup goes through `a_2.k(context, AlarmManager::class.java)`, with `a_2` imported from androidx.core.content. The name is unclear, and from how it is called it is probably the typed service lookup that ContextCompat provides.

I'll import ContextCompat and call `ContextCompat.getSystemService(context, AlarmManager::class.java)`. The nullable result and the `?.set(...)` chain stay as they are, so a missing service is still tolerated silently. I'm not switching to `context.getSystemService(Context.ALARM_SERVICE) as AlarmManager`, which the reminder receiver uses. That cast would drop the null-safety this code relies on. Behaviour should not change. A test could check that the restart schedules one RTC alarm through the shadow AlarmManager.